The dance play screen and the WeChat login helper register their broadcast receivers through the androidx ContextCompat helper with a not-exported flag. We want them to use the Activity's own registerReceiver call instead, so these screens stop depending on that helper, while login, follow/unfollow, WeChat share and network-change events still arrive.

Today DancePlayActivity registers userReceiver for the follow, unfollow and WeChat-share-succeeded actions, and netReceiver for CONNECTIVITY_CHANGE. Both go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. WxLoginUtil does the same for its WeChat-login-succeeded receiver. The goal is to stop depending on that helper. The likely reason is the androidx core version the project builds against, but that still needs confirming. The simplest fix is to call the Activity's own two-argument registerReceiver(receiver, filter) and drop the ContextCompat import from each file.

The filters and actions stay exactly the same. Only the registration call changes, so the broadcasts each receiver handles do not change. I still need to check registerShareReceiver and any other receiver in the project that uses the same helper, so none is missed. I also need to check the target SDK. Newer Android versions expect an export flag when registering for non-system broadcasts at runtime, and leaving it out could fail there. A test should open the play screen and the login flow without a crash. It should confirm that follow, unfollow, share and login broadcasts reach their receivers. It should also confirm that a connectivity change still reaches netReceiver.